The product detail job tests do not open the product detail screen or save a purchase note the way a user does. They build a Bundle with the product id and push the fragment directly through the fragment manager helper, the way a push notification would. They also save the note by calling upDatePurchaseNote on the fragment instead of pressing the save control. Because of this, the search flow and the real save button are never exercised. These tests should drive the app only through what a buyer can touch: find the product by searching for it, open it from the results, and save with the guide bar's save button.

Today openDetail takes the home activity, a product id and a name. It builds a Bundle with "detail_id" set to the id, settles for 600 ms, and calls FragmentManagerHelper.getInstance().addFragment with the top fragment cast to BaseFragment. That mimics a push arrival, not a buyer's path. Both tests then save the purchase note by calling upDatePurchaseNote() directly on FragmentAddPurchaseNote. The old comment admits the guide bar's right text is what normally calls it. So the tests reach into internals in two places, and they would still pass if the search screen or the save button's wiring broke.

I want openDetail to behave like a buyer on the buy tab. It taps btn_home_find on the activity's decor view and takes the FragmentSearch screen. It sets the product name into the et_content EditText and taps btn_search. Then it waits up to 5000 ms for FragmentSearchHome to be added, and up to 15000 ms for a view carrying the product's name to appear in the results. Searching is asynchronous against the test server, so that wait is necessary, and asserting on it gives a clear failure if nothing matches. It then taps the row containing the name with App.tapRow. From that point, the existing logic stays as it is: grabbing FragmentProductDetailNew and waiting on its list. Because the product is now found by name, openDetail no longer needs the product id, so the parameter goes away at both call sites. The id still matters to the second test, which checks the purchases list under /products/ plus the id, and that use stays. I should check that the search finds products by exactly the names the seller helper creates, "青瓷茶具" and "白瓷花瓶". I also need a look at whether a name can match text elsewhere in the results view, though each test uses a distinct product.

For saving, I tap R.id.right_tv on the FragmentAddPurchaseNote screen through App.tap. Calling upDatePurchaseNote would be simpler, but it bypasses the click listener, and that listener is the thing a user depends on. The negative test matters here too. The "数量不能为空" toast must come from the real button press, and nothing must be posted to the purchases endpoint.

The address picker step keeps its workaround of building the adapter's row with getView and clicking btn_layout. I'll add a comment saying why. The screen's list has zero height because the layout's add button takes the space, so a real row tap isn't possible there. That is a limit of the test environment, not a shortcut like the others.

The imports change to match. Bundle, FragmentManagerHelper and BaseFragment are no longer used and go. EditText stays for the search field. I use a lambda for the results wait, which assumes App.Condition is a single-method interface and the build allows lambdas. Nearby code uses anonymous classes, so I should confirm that lambdas compile in this test source set.

What the tests should pin down stays the same in substance. A buyer who searches, opens the product, picks an address, enters details and saves produces a purchase on the server. Saving without a quantity shows the toast and sends nothing. The difference is that both results now depend on the real search and save paths.